The app keeps its free and premium content domains under the "adsuf" and "adsup" settings. Before the cloud config has stored them, both getters fall back to a default ad unit, not a usable default domain. The subscription type lookup also relies on an old session accessor and needs to read the stored subscription status instead. Signing out on a device should clear both the logged-in flag and the stored user in one place.

Right now `getAdsUnitFullscreen` and `getAdsup` read "adsuf" and "adsup" from the "appConfig" preferences and fall back to `AppConfig.defaultAdUnit`. The splash flow stores domains in these keys, such as a free domain and a premium domain, and the Bebin2tv link is built from that domain. So the fallback should be a domain too: `AppConfig.DEFAULT_DOMAIN`. I'll update the comment so it names the same constant. Whether `defaultAdUnit` is still used anywhere else needs a check before it is dropped. `getSubscriptionType` calls `getSubscription().getType()`, which doesn't match the session class as it now stands. That class exposes `getStatusInfo()`, which never returns null: with nothing stored it returns a status whose status string is empty. So I'll return `getStatusInfo().getPackageTitle()`. With no subscription stored the title is probably null, so callers of the type should cope with that. `isSubscriptionActive` keeps its exact-"active" rule.

For sign-out I'm adding one helper instead of repeating the two steps at each call site. It writes false to "login_status" in the "login_status" preference file, the same file and key the device tests set to mark a user as logged in. Then it calls `UserSession.deleteUserData()`, which writes a null user. After that, `getUserData()` gives back an empty profile. Tests should pin down three things. First, with nothing stored, both getters return the default domain. Second, after sign-out, `isLoggedIn` is false and the user's id and token are gone. Third, the subscription type reflects the stored package title.